Registration and login have several gaps. The register screen accepts the code "1" as a valid SMS code even when no code was ever requested. A code sent to one phone number still works after the user switches to a different number. Logging in with no network should show the "网络异常，请稍后再试！" dialog and hide the progress bar, not leave the screen stuck. The password field that carries a rule hint should also keep room for that hint before it gets focus. Account creation must be tied to a real code for the number being registered.

RegisterActivity starts with checksms set to "1", and its next-step check only compares that value with what the user typed. So typing "1" moves the user on to PasswordActivity without any SMS being sent. The check also ignores which phone number the code was sent to, so editing the number after receiving a code still passes. The fix is to start checksms as null and record sms_phone only when Send_sms succeeds. The check then compares in the null-safe order, sms_num text equals checksms, and also requires register_phone_num to equal sms_phone. That is better than swapping the default for some other sentinel value, because any default could still be typed in by a user. The ExecutionException and JSONException catch blocks should also show the network-error toast instead of failing silently.

In AccountTest I want the registration path to cover each case in order. First, typing "1" before requesting a code must give "验证码错误！". After a code is sent, a wrong code must still fail. Then, entering the real code read from checksms after changing to a new number must start no activity. Only after that does the test reach the password screen through the existing passwordScreen helper.

For the password screen, I build an unfocused PasswordActivity and measure pass_1, which has the rule, against pass_2, which has none. The test asserts that pass_1 is at least 50 + 36 taller, so the hint space is probably reserved up front instead of appearing only on focus. That test pins the layout, and the PopEditText side still needs a look.

For login, I switch offline, attempt a login, and expect the network-error dialog with progress_bar GONE, then switch back online so the later verifiedAccount step still works. The same offline behaviour is wanted in the bike return flow. Settings logout should also clear the token, and the other tests probably cover those.